The body fat entry screen has tests only for the default path. Nothing checks what a man sees or what his caliper entry saves. A man's body fat should be rated against the men's ranges, and the legend should show those ranges. The caliper sheet should ask him for the three sites that apply to men (chest, abdomen, thigh) and should not ask for triceps. Each site he enters should be stored as its own measurement. Without a test for this, the screen could quietly fall back to the women's ranges or sites, and a regression would go unnoticed.

The existing test in EnterBodyFatActivityTest signs in anonymously, enters waist and neck values, waits for the waist to show up in the database under users/$uid/measurements and then checks the neck there. It then closes the activity through pause, stop and destroy, so no Compose frame is left pending on the main looper for the next test. That covers the tape-measure flow. It never sets a gender, so the gender-dependent parts of the screen are untested: the range labels, the legend and the choice of caliper sites.

I want one test that follows a man from the rating shown on the screen through to the caliper save. I set the gender through the UserProfileSource from Koin with Gender.MALE. I seed the caliper result directly through CalculatedValuesRepositoryImpl: initialize the calculated values for the uid, fetch the BODY_FAT_CALIPER calculation from calculationsDao, and write back a copy that holds one event of 12. Seeding the calculated value is simpler than driving a whole caliper computation just to get a number onto the screen. It also keeps the assertion about ranges separate from the assertion about saving.

The value 12 is chosen because it splits the genders. For a man it should read "Athletic", and for a woman it would fall below the first band. So seeing "12", "Athletic" and the legend text "2 - 13%" together really pins down the men's table. Waiting for all three together, with waitFor on texts(activity), avoids racing the asynchronous load.

Next I click the "12" row to open the caliper sheet and take the root of the latest ShadowDialog. The strongest check on the site choice is to compare the full ordered list of non-blank texts against Chest, Abdomen, Thigh, Save. That proves triceps is absent, the order is right and nothing extra appears. To fill the fields I find, for each title, the first node after it that has SemanticsActions.SetText, and invoke that action with the number. I idle, then click Save. The stored measurement keys are probably the localized site names. So rather than hardcoding English keys, I build the path from app.getString using R.string.caliper_chest, caliper_abdomen and caliper_thigh, which means I need to import R. I wait until the thigh event list equals 15.0, then assert that chest and abdomen hold exactly 10.0 and 20.0. Checking the full single-item lists catches duplicate or misrouted saves.

The test reuses the click and idle helpers from SignInActivityComposeTest and the local helpers stored, nodes, textOf and rootOf, and it adds imports for Gender and UserProfileSource. Like the first test, it ends by pausing, stopping and destroying the activity and then idling. Setting the gender on a shared profile source could leak into later tests, so that still needs a look if test order ever matters.